Our lambda classes implement project-local functional interfaces (Func0, Func1, Func2, Func4) instead of Kotlin's standard function types. Kotlin callers and coroutine machinery expect kotlin.jvm.functions types. These classes, ChannelListLoader among them, should conform to the standard interfaces so they interoperate without adapters.

Right now ChannelListLoader extends SuspendLambdaBase and implements the local Func2 interface. As a suspend lambda it gets handed to coroutine builders such as BuildersKt, and those expect a kotlin Function2. The same mismatch runs through the codebase. ActionRunner and SettingsUpdater implement Func0 with a run method. Fields like StateSetter.callback and ValueSetter.source are typed as Func types too. I could keep Func2 and bridge it with wrappers, but that only adds indirection. The simplest path is to switch every implementer and field to Function0/1/2/4, parameterized with Object so the existing Object-typed invoke signatures still match.

For ChannelListLoader the only work is the import and the implements clause. Its invoke arity presumably already fits Function2, though that still needs a look. Elsewhere, run() becomes invoke(), and every call site that calls run must move to invoke. The remaining Func interfaces probably need removing once nothing refers to them. A test should check that a ChannelListLoader instance is a Function2 and that launching it still runs the same branch chosen by its mode.